In the image browser, images that failed to load can break after you swipe away from them and come back. Evicting them from the cache also destroys the shared placeholder image that every failed image uses, so later views show broken or crashing placeholders. Failed images should keep showing the placeholder reliably.

Entries in bitmapCache are recycled in two places: in recycleBitmap, and in the loop that frees entries which are neither the current, previous nor next image. Both check only that the bitmap is non-null and not already recycled. The cache can evidently hold errorBitmap, the placeholder for an image that failed to load. Each failed path then points at the same object, so evicting any one of them recycles a bitmap that other entries and probably the on-screen view still use. Drawing a recycled bitmap fails at runtime.

I'll add a reference check against errorBitmap to both recycle conditions, so the placeholder is still dropped from the cache but never recycled. The other choice would be caching a fresh copy of the placeholder for each failure, which wastes memory for nothing. The loop's early-exit logic stays the same. A test should cache errorBitmap under several paths, evict one, and check that errorBitmap.isRecycled() is still false.